The crash-report test in Life360ApplicationTest sometimes fails because it assumes the first report reaching the crash log server is its own. A background thread left over from an earlier test can report first. The test should pass whenever its own report arrives with the expected stack trace.

Right now aCrashReportReachesTheCrashLogServerWithItsStackTrace triggers a RuntimeException("Lost the map") through ACRA and runs the Host until AppServer.crashReports() is non-empty. It then takes report 0 and checks that its STACK_TRACE starts with "java.lang.RuntimeException: Lost the map". If a thread from an earlier test crashes and its report lands first, the wait ends too early and index 0 holds the wrong report. The failure is then unrelated to what this test is meant to check.

I would rather make the check tolerant than chase every stray thread across the suite, because where those threads come from still needs a look. So the wait condition becomes a predicate that scans all reports for one whose STACK_TRACE starts with the expected prefix. I use String.valueOf so a report with a missing STACK_TRACE compares as "null" instead of throwing. I reuse that same predicate in the final assertion and use the whole report list as the message, so a failure shows what actually arrived. A short comment explains why the test searches instead of taking the first report.